The P3b step activities, and the matching P3a ones, still write an explicit (Button) cast in front of every findViewById lookup. The casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without the casts and that the nearby comments still describe correctly what goes wrong when an id is missing or is not a Button.

In P3bSchritt3Activity's onCreate, each of the five button fields (Startseite, Uebersicht, Back, Up, Forward) is filled by findViewById wrapped in a (Button) cast. The generic findViewById, which returns T extends View, probably makes that cast redundant, because the type is inferred from the field it is assigned to. I drop the casts and keep the fields and ids as they are. The type check does not go away: it moves into an inferred cast at the assignment. So the comment that says "the cast or the listener setup fails" now says "the assignment". I also drop the word "here" in the same sentence. Nothing changes at run time. A missing id still gives null and the listener setup throws, and a wrong view type still throws when the field is assigned.

The same edit applies to the sibling step and "Up" activities of P3b, plus P3aSchritt3UpActivity, so the style stays consistent. The build needs a compile SDK or AppCompat version that has the generic signature, which is probably already the case but worth a look. No new test is needed beyond the screens still opening and the buttons still navigating.